The Glide extension classes in baselib (the request builder, request manager, options and helper) are written against cryptic names such as b.a.a.k, b.a.a.e_2, a(), f and C(). These do not match Glide's public API, so the classes are unreadable, hard to maintain, and break whenever those names shift. They should be expressed against Glide's real, documented types and methods, with the same behaviour: custom placeholder and decode-format handling, options always kept as the extended options type, and typed builders returned. App code also needs a simple way to load an image URL into an ImageView from a context or a fragment.

Today GlideRequestBuilder extends b.a.a.k and takes b.a.a.e_2 and b.a.a.l in its constructor. Its placeholder and decodeFormat methods call a() and assign to a field f. The overrides are named a(...), with one variant each for an options object, an Object and a String, while transitionOptions and transition forward a transition type and a d_2 type to super.a. What these single letters mean is unclear from the code itself. The sibling classes look the same: GlideRequestManager overrides b(), e() and a(Class), GlideOptions overrides C(), D(), E() and so on, and GlideHelper calls e_2.e(context) and e_2.a(...). Nobody can tell which Glide behaviour each method wraps, and none of it lines up with Glide's public classes.

The fix I want is to name everything by Glide's public API. The base classes become com.bumptech.glide.RequestBuilder, RequestManager and request.RequestOptions. The constructor arguments become Glide, RequestManager, Lifecycle and RequestManagerTreeNode. The field and accessor become requestOptions and getMutableOptions(), and the overridden methods become apply, load, placeholder, format, lock, asBitmap, as, setRequestOptions and so on. I could add a thin adapter layer above the cryptic names, but that keeps the unreadable core and adds indirection. Renaming the overrides in place keeps each subclass a true override of the real Glide method.

The behaviour has to survive the rename exactly. In placeholder and decodeFormat, if the mutable options are already GlideOptions I call the typed method and reassign requestOptions, because the call may return a different instance. Otherwise I wrap with new GlideOptions().apply(requestOptions) first, so earlier settings carry over. The same idea holds in GlideRequestManager.setRequestOptions: stored options are always GlideOptions, and plain options get copied in. GlideOptions.lock ignores the result of super.lock() and returns this, which only works if lock mutates in place, so I keep the comment that says so. GlideRequestManager.as(Class) still builds a GlideRequestBuilder directly and does not call super, now passing the glide and context fields.

Two mappings need care. The old transitionOptions taking b.a.a.m now takes TransitionOptions and forwards to super.transition. The method named transition now takes a RequestListener and forwards to super.listener. Its name and its parameter name transitionFactory no longer describe what it does, so that needs a look and probably a rename later. The Object and String load overrides must keep returning GlideRequestBuilder so chaining still works.

Other parts have to move together. GlideHelper should call Glide.with for each context type and cast the result to GlideRequestManager. That cast only holds if Glide is set up to create GlideRequestManager instances, and that wiring probably sits in other files that still need checking. On top of this I'm adding a small loader in a util package that takes a Context or a support Fragment. It asks GlideHelper for a manager on every load, so a fragment only has to be attached when an image is actually loaded. It also relies on load(String) returning a builder that exposes placeholder(int).

Tests should check a few things. Calling placeholder or decodeFormat on a builder whose options are plain RequestOptions should give GlideOptions that still hold the earlier settings, such as a disk cache strategy set before. as(Class), asBitmap and asDrawable should hand back GlideRequestBuilder instances. Setting plain options on GlideRequestManager should store a GlideOptions copy. lock() on GlideOptions should return the same instance.